Sorting watch-later items gives inconsistent or wrong orders. Comparing two items can return the wrong sign when the values are large, and two distinct items whose id-plus-footer-style totals match count as equal, so sorted collections may misorder them or drop one.

Today `compareTo` in `WatchLaterItemState` adds each item's id to its footer style, counting a null `posterFooter` as 0. It then subtracts the other item's total from this one and returns the difference. That subtraction has two faults. First, when the totals are far apart, the int difference can overflow, which flips the sign and breaks antisymmetry and transitivity. Second, any two items with equal totals return 0 even when their ids differ. For example, an item with id 3 and style 1 ties with an item with id 4 and style 0. In an ordered set or map, one of those items would be treated as a duplicate.

I'll keep the same primary key: id plus style, with null meaning 0. I'll compare the two totals with `Integer.compare` rather than subtracting, so the difference itself can't overflow. When the totals are equal, I'll break the tie on `id`, so distinct ids never compare equal. I'll cast `other` once into a local variable instead of repeating the cast, and the cast still throws for other subtypes. Tests should cover:
- two items with equal totals and different ids, which must compare nonzero with opposite signs
- totals at opposite extremes, which must give the correct sign
- an item with a null footer compared against an item with a non-null footer